Tapping the alert icon next to a portfolio header's balance or diff does nothing that product analytics can see. A tap on that alert should be reported to the portfolio view listener as a help (details) click for that specific error, so we can tell how often users ask about header problems, and whether they do so on aggregated or single portfolios.

In PortfolioItemHeaderViewModel, viewListener and the isAggregation getter, which checks whether item.type is PortfolioItemType.AGGREGATION, are both private. The fragment already turns each error into an analytics error through the companion toAnalyticsError. It now reports header errors through viewModel.viewListener.onErrorToggled(viewModel.isAggregation, …) rather than through portfolioAnalytics, so both members need to become internal for it to compile. Nothing reports a tap on the alert itself. I could let the fragment call onErrorDetailsToggled directly now that the listener is visible. I would rather add a small view model method that takes the PrimaryHeaderError. That way the aggregation flag and the error-type mapping are worked out in one place, and the view only passes on what was tapped.

Because isAggregation is a getter, it reads item.type at the moment of the tap. The fragment probably still needs click listeners on the alert image views that call the new method with the current error, so that wiring needs a look. A test should check two things: a tap on an aggregation item calls onErrorDetailsToggled with true, and the mapped analytics error matches toAnalyticsError for that error type.